The price range input's two fields are wired to the wrong bounds: the "from" field edits the maximum and the "to" field edits the minimum. Each field should drive its own bound, and the state's naming should make the min/max pairing hard to confuse again.

Today `PriceRangeInputStateImpl` exposes `to`, built over `valuesState.toValue`, and `from`, built over `valuesState.fromValue`. Each is rebuilt through `derivedStateOf` and forwards edits through an `onValueChange` lambda. The `PriceRangeInput` composable passes `state.maxInput` to the field labelled `fromLabel` and `state.minInput` to the one labelled `toLabel`. That crosses the bounds, because "from" and "to" don't map cleanly onto min and max in readers' heads. I'm settling on `minInput` and `maxInput` as the names in the `PriceRangeInputState` interface. In the impl, `maxInput` wraps `toValue` and `minInput` wraps `fromValue`. In the composable, `fromLabel` gets `minInput` and `toLabel` gets `maxInput`.

`PriceInputStateImpl`'s callback parameter becomes `onValueChanged`, so that constructor and any other callers probably need the same rename, which still needs a look. Clamping stays in the `valuesState` setters, so "to" still can't fall below "from". A test should type into each labelled field and assert that only the matching bound moves. It should also confirm that a max entry below the min is clamped.